When more than one checkout dialog is open in the same activity, each dialog's result handler receives payment query results meant for the other dialogs. Each dialog should react only to the outcome of its own payment query, so that one dialog's result does not confirm or close another.

Today CheckoutDialog gets its PayQueryViewModel through ViewModelProviders.of(activity), which hands back the one instance scoped to the activity. Every dialog created in that activity therefore shares the same view model and registers its own handlePayResult observer on it through observerData. When any dialog's query completes, all of those observers fire. That explains the crosstalk, and it also lets observers from dialogs that were already dismissed pile up on the shared view model for as long as the activity lives.

I plan to have each dialog construct its own PayQueryViewModel from activity.application and drop the ViewModelProviders import. That gives each dialog a separate data source, and I'll add a comment explaining why. I am not using a keyed ViewModelProvider lookup because it would still tie the instance to the activity's store and keep it alive after the dialog goes away. The trade-off is that nothing will call onCleared on these instances automatically. I need to check whether PayQueryViewModel starts work or holds resources that should be released when the dialog closes. Observation is still bound to the activity's lifecycle, so that part is unchanged. A test should open two dialogs, finish one dialog's query, and confirm that only that dialog's handler runs.